The coupon part has a newer goods detail fragment that no built screen hosts, and nothing exercises it. So nothing confirms that it shows a goods' name, lists other goods of the same kind, or opens a goods detail when one of those is tapped. It belongs in the set of hostless fragments that are each checked inside a plain screen. It needs a check that it shows the given goods' title and its row of goods of that kind, and that tapping one of them opens the goods detail screen with that goods.

The hostless fragments test already covers the brand sale, the brand hall, the member goods and the articles. Each is put in a plain screen through a host helper and driven against the test server from MallTestSupport. The newer goods detail fragment is in the same position: no screen built here holds it, so it goes in this class and not in a separate activity test. The class comment has to widen to say it covers fragments whose holder is left out or that no screen holds at all.

The test builds a GoodInfoData with sqlId -1, iid 101 and the name 红富士苹果 5斤. It passes this to NewGoodsDetailFragment.newInstance and hosts the fragment. The first check is that the title view shows the name. The "you may like" container, R.id.ylike, should end up with two children. I expect three goods of the same kind from the server, laid out in rows of two, so two rows. That count depends on the test server's data, which I still need to look at. Tapping first_item in the second row should start GoodsDetailActivity. The test checks the component's class name and that the serializable "data" extra is a GoodInfoData with iid 104, which is probably the third liked goods.

GoodsDetailActivity now takes a GoodInfoData extra and hosts the older detail fragment for it, so opening it with such an extra should work. The test only reads the started intent, though, so it does not depend on that path. The new imports are GoodInfoData and GoodsDetailActivity. The existing Intent, TextView, ViewGroup and shadowOf imports are probably already present for the other tests.